On the contact info screen, picking On, Off or the preview option in the notification dialog does not reliably update the notification row. The listener reaches the screen's state through separate lookup helpers and writes the new label into a divider/name view instead of the status text in the row the user tapped. The background write of the preference should still run for the contact's numbers, and the dialog should still close. The label in that row should show the chosen value right away, so users can see that their choice took effect.

Today, for each of the three choices, the listener gets the keys from `getNotificationKeys(screen)` and starts the matching Enable, Disable or Reset runnable on a new thread. It then sets a label through `screen.dividerView` and `screen.findNameView(layout)`. For the preview branch it goes through `getNotificationPreviewLabelRes(screen)` and `setNotificationPreview(...)`. The screen holds the real state itself: `numberList`, the `addressLayout` row and the preview label resource, stored in a field called `avatarSize3` (the name is unclear). `dividerView` is the wrong target for the label. Going through these helpers means the listener can read or write something other than what the screen displays.

I will have the listener read the screen's own fields directly. `numberList`, `addressLayout` and `avatarSize3` become `internal` on `ContactInfoScreen`. The listener passes `numberList` to the runnables, writes the label through `findStatusView(addressLayout)`, and in the fallback case assigns `avatarSize3` from the `SHOW_PREVIEW` boolean. I could keep the helpers and only fix what they return, but that keeps a second path to the same state. Widening visibility to `internal` keeps these fields inside the module. I still need to confirm that `findStatusView` exists on the screen with the expected signature, or add it. Other members are also being made internal, and I should check that whatever else relies on them compiles.

There are edge cases. `numberList` is declared as a non-null `ArrayList<String>`, so `?.let` always runs its block. The old comment says the dialog is dismissed only when keys exist, but in practice the dialog will now always be dismissed for these choices. I should reword that comment or check for an empty list on purpose. The `when` branch for the preview option evaluates `screen.avatarSize3!!`, and the old helper call was forced the same way. That means the inner `else` branch, which derives a default from `SHOW_PREVIEW`, probably cannot be reached. This needs a separate look rather than being touched here. The label still updates without waiting for the background write to finish, as the existing comment says.

A test should open the dialog on a contact and select each option. For each one it should check four things: the right runnable receives the screen's `numberList`, the status text inside `addressLayout` shows On, Off or the preview label, `dividerView` is untouched, and the dialog is dismissed. If the null-resource path can be reached, a test should also cover it: `avatarSize3` becomes `show_preview_default_on` or `show_preview_default_off` to match `SHOW_PREVIEW`, and that string is displayed.